Using the wand to summon a patronus fails with "patronus already active" whenever any patronus is within 100 blocks, including one owned by another player. Each player should be blocked only by their own active patronus, so that players standing near each other can each summon one.

Right now the summon check in WandItem calls method_18023 on the world for HogwartsCraft.PATRONUS. It searches a box 100 on each axis around the player with the filter e -> true, so any patronus nearby counts as already active. The cause is that filter. Making the box smaller would only make the problem rarer, so I am narrowing the filter to e.getOwner() == player. PatronusEntity needs a public getOwner() returning its owner field for this to work.

One edge case: owner is never saved, so after a reload a patronus has a null owner and would no longer count as anyone's. I am having PatronusEntity discard an ownerless instance on the server in its tick, so stale ones go away rather than lingering. The test should spawn Alex's patronus and an ownerless one near the player. It then checks that the player's own summon succeeds, that a second use is still blocked, and that only one patronus remains in the end.